Some classes carry code that nothing uses. DecimalField's input filter and constructor are an example, alongside unused constructors and fields elsewhere. That makes the classes look more capable than they are and ties them to types they don't need. The unused parts should go, and each class's comment should say what it is actually for.

DecimalField extends FilteredField and calls super(0, false, 0). Its accept method limits typing to an optional minus sign, digits and at most one decimal point. As far as I can tell, the class matters only as the parameter type of DbaTable.setUpDecimalEditorStr, and probably nothing constructs a DecimalField. If so, the filter never runs. I still need to confirm that no caller creates one, because dropping the filter would change what a user can type in it. Since only the type matters, I'll make it a plain JTextField subclass and leave out the constructor and accept. The comment will name the method that takes it and keep the note that the value stays text so no digits are lost.

The getter that returns the number as a String, or null when the field holds no digits, stays as it is. It must keep working on an unfiltered field. A test should pin down that it returns null for empty input and returns the text when there are digits. The build also has to show that setUpDecimalEditorStr still accepts a DecimalField. Once this class is detached, I should check whether FilteredField has any remaining users. The same cleanup applies to LinuxDSN's unused constructor and to Logical_file's unused variable field, and the comments on those classes need to say what each is really for.